The push test that opens a live-class notification builds and sends the "notification opened" broadcast by hand, repeating what other push tests already do. It should share that setup so all opened-push tests send the broadcast the same way and stay easy to maintain.

Right now openedLivePushOpensTheClassroomOnAnEmptyRoom gets the Application from RuntimeEnvironment and builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED. It puts the JSON payload (type web, title, play URL) under EXTRA_EXTRA and then calls app.sendBroadcast. Other tests in the class probably send opened notifications through a shared helper that takes only the JSON string, so this inline copy is duplication. I am already trimming the same kind of repetition elsewhere: the word-test loop is becoming one helper, and the ExeProtocol wait in RemainingScreensTest is switching to ClientSessionTest.exe.

I will replace the block with one call to the helper, passing the same JSON unchanged. The comment about the manifest's filter still has to hold. That means I need to confirm the helper still sends through the application context with the same action and extra key, rather than handing the intent to the receiver directly. If it did the latter, the test would lose the manifest routing it is meant to check. The assertions do not change. startedScreen() must still yield ClassroomActivity, so the test still pins down that an opened live push reaches the classroom on an empty room.